The Realm-backed code in this project, including the tests for the Firebase messaging service, opens and queries the database through calls like Realm.o() and realm.a(SomeClass.class). From those names you can't tell that one opens the default instance and the other starts a query, so the tests are hard to read and easy to misuse. Every place that opens, queries, writes to or checks a Realm should use Realm's documented, descriptive method names instead. The tests must keep asserting exactly what they assert today, so that behaviour is unchanged and only readability improves.

Today the messaging service test opens the database with Realm.o() and starts queries with realm.a(Invitation.class), realm.a(Conversation.class) and realm.a(RealmMessage.class). It then chains further calls such as a("iid", 501).g() and .d(), which are equally unclear. Reading the surrounding code, o() is clearly the default-instance accessor and a(Class) begins a query, and elsewhere a(lambda) runs a transaction, b(obj) copies or updates, and l() checks whether the instance is closed. These are probably Realm's getDefaultInstance, where, executeTransaction, copyToRealmOrUpdate and isClosed. Because a() is overloaded on Realm itself, a reader can't tell a query from a write at a glance, and that is the real readability problem.

I'm renaming at the Realm level only: o() becomes getDefaultInstance(), a(Class) becomes where(Class), and in the other places a(lambda) becomes executeTransaction, b() becomes copyToRealmOrUpdate and l() becomes isClosed. I'm deliberately leaving the query-chain calls (a(field, value), g(), d(), e()) alone for now. Renaming the whole RealmQuery surface at once is a much larger step, and mixing it in would make it harder to check that each call still means the same thing. The same replacement has to land everywhere together: MessageQueueService's binding, reconnect and markTimeout paths, the HomeTestSupport clear routine, ConversationActivityTest and HomeTest. Any call site I miss will stop compiling, and that is useful, because the build then lists whatever else still needs a look.

There is no new behaviour here, so no new test is needed. The existing assertions are the guard. The invitation message must still read "hello there". Conversation 77 must keep its invitor, chosen uid and chosen message. The duplicate push must still store exactly one message "x-1" and leave conversation 78 with one unread, with one notification posted. If these all pass unchanged after the rename, the mapping is right.